The Xiaomi native template ad model leaks ads. When a template ad comes straight from a normal load, it is shown but never tracked, so destroy cannot release it. A dismissed ad is also never released. The model should release an ad once it is dismissed, and destroy should reach whatever ad was last shown, whether it came from a preload or a fresh load. Otherwise ad views and SDK resources outlive the host screen.

Today mTemplateAd is set only in loadTemplateForPreLoad, and destroy releases only that field. The normal load path in loadNativeExpress reports onAdLoadSuccess and passes the fresh mmTemplateAd to showNativeExpressAD without storing it. Calling destroy afterwards therefore does nothing to the visible ad, and its view stays in the container. The dismiss callback reports onAdClose and starts a new preload, but the ad that was just dismissed is never destroyed.

My fix is to store the freshly loaded ad in mTemplateAd before showing it, so the destroy code already there reaches it. If the field already holds an ad, for example a cached preload, I destroy that one first so it does not leak when overwritten. I could add a second field just for the shown ad, but reusing mTemplateAd keeps destroy unchanged and follows what I am doing in the full-screen and reward models. On dismiss I destroy the ad passed to the callback. I clear mTemplateAd only if it still points to that same ad, because a preload that finishes in the meantime may have put a new ad there, and that one must survive.

The field's doc comment and the comments in destroy and in the dismiss handler need updating. A test should load a template normally, check that the container has one child, call destroy, and check that the container is empty.